The Mavericks view-model factories are inconsistent. SelectFollowerViewModel's factory companion implements an interface imported as m3.t_2 and takes an m3.h0_2 context. Other view models use differently named aliases such as mavericks.ViewModelFactory or m3.ViewModelFactory. All of them should implement the real com.airbnb.mvrx MavericksViewModelFactory and take ViewModelContext, so the factories read clearly and match what Mavericks actually calls.

Today SelectFollowerViewModel.FactoryCompanion implements t_2<SelectFollowerViewModel, SelectFollowerState>. Its create and initialState overrides take an h0_2 context, and both forward to a ViewModelClassHolder bound to SelectFollowerViewModel.class. The names t_2 and h0_2 are unclear and say nothing about their role. The doc comment even describes the class as implementing t_2. Other view models in the project show the same need under other aliases: DetailAdvertViewModel, VelmeDexViewModel and DetailEventViewModel use the m3 pair, ProfileViewModel uses mavericks.ViewModelCreationContext, and AddGroupViewModel uses m3.ViewModelContext. I'm switching every one of these factories to com.airbnb.mvrx.MavericksViewModelFactory and ViewModelContext.

In this file that means swapping the two imports and changing the implements clause and the two parameter types. The delegation bodies stay the same. The doc comment still mentions t_2 and probably should be reworded. The holder's create and initialState must accept a ViewModelContext, so ViewModelClassHolder's signatures need a look. Any remaining references to the old m3 or mavericks types elsewhere also need checking. A test should build each factory with a ViewModelContext and check two things: that create returns the right view-model type, and that initialState returns the holder's state unchanged.